The trap the agent sends to its master agents uses the enterprise prefix .1.3.6.1.4.1.15415, which has two digits transposed. It should use the organisation's real enterprise number, 15145. Otherwise managers and MIB files cannot match the trap or its variable bindings.

In Agent, the code builds an SnmpTrap with getSysUpTime() and the trap OID .1.3.6.1.4.1.15415.1.1.3.1. It then adds two SnmpVarBinds, .1.3.6.1.4.1.15415.1.1.1.1 with SnmpInt(1) and .1.3.6.1.4.1.15415.1.1.1.2 with SnmpInt(2), and passes the trap to sendTrapToMasterAgents. All three OIDs carry 15415 where the enterprise number should be 15145, so anything resolving them against the organisation's MIB sees unknown objects. I correct the prefix in all three places and leave the suffixes and values as they are.

A shared constant for the prefix would prevent this kind of typo coming back. But the OIDs are inline string literals here, and the immediate need is a correct number. I still need to search the project for other occurrences of 15415: other registrations, MIB files, and any tests that assert on these strings. The other changed files are probably among those. A test should capture the sent trap and check that its OID and both varbind OIDs start with .1.3.6.1.4.1.15145.